Actor2 currently holds its spot-animation override as a single int frame index, where -1 means no override. The override actually needs to carry a colour quad, so the field and its getter should hold that value, with null meaning no override. Callers can then read the colour override directly.

Actor2 keeps an animationEffect flag, an overrideFrame int that defaults to -1, and the vertical scale and offset used when its spot animations are rendered. getOverrideFrame(int) ignores its argument and just returns that int. The override is really a colour adjustment, not a frame number, so an int with a -1 sentinel is the wrong shape for it. I'll retype the field and the getter's return value to ByteQuad and use null as the "none" state. That is simpler than keeping an int and packing four bytes into it, and it matches how the value is meant to be used. I'll update the field comment to say "override colour quad (null none)". I'm keeping the name overrideFrame and leaving the unused check parameter on getOverrideFrame, so the signature changes as little as possible.

Every caller of getOverrideFrame and every write to overrideFrame still needs a look. Anything that compares against -1 or assigns an int will break or quietly change meaning, and readers have to handle null. A test should check that a fresh Actor2 returns null, and that an assigned quad comes back unchanged.